The dialog-state types are misleadingly named BlockedNumberListAdapter, even though they hold whether a dialog is shown rather than adapting a blocked-number list. There are three such classes with the same name in different packages, and the about screen, settings items and blocked-numbers screen all use them. The wanted outcome is names that say what each class is, without any change in behaviour, so readers can follow the dialog logic.

In this dispatcher, case 3 casts the payload to adapters.BlockedNumberListAdapter. It checks whether the intent asks to show the FAQ before mailing and whether "was_before_asking_shown" is still unset. If both hold, it records the flag and calls refresh() on that object; otherwise it calls activity.l(). Case 7 clears a MutableState and calls refresh() on the subject, cast to the same class. The class is really a dialog's shown state that exposes a `shown` MutableState. The L4 base class and the alertstate subclass share the same name, so every reference is confusing.

I am renaming the adapters class to ShownDialogState, its base to alertstate.DialogState, and the alertstate subclass to AlertDialogState. I am keeping the hierarchy as it is rather than merging the classes. Here that means only the import, the two casts and the name of the local variable in case 3 change. The control flow in cases 3 and 7 stays the same, including the preference key and the refresh() calls. Callers that build the payloads, such as AboutActivity.onEmailClick and ManageBlockedNumbersActivity, have to pass the renamed type, or these casts throw. The existing tests should keep passing once they use the new names. It would also help to have a test that checks case 3 calls refresh() on the first request and falls back to activity.l() afterwards.